The reports presenter, along with several Java presenters and adapters, is full of explicit casts that add nothing. Examples are `!! as SaleUI` after a typed conversion call, `(CashboxInfo)` and `(Boolean)` on operation values, and `(TextView)` on `findViewById`. These casts trigger compiler and IDE "redundant cast" warnings and clutter the code. They should go, with the behaviour left exactly as it is.

In the tape-report building in `ReportsFragmentPresenter`, each branch for SALE, ROLLBACK and MONEY_BACK calls `ConvertUtils.convertStringToObj(documentBody, X::class.java)!!` and then casts the result to X again. The call is given the class token. The result is already typed as X, so the compiler flags the trailing cast as redundant. The `!!` itself carries meaning: a null result throws, and per the existing comment that exception reaches the catch and is shown as a message. So I keep `!!` and drop only `as X`. I don't replace it with a safe call or anything else that would change failure handling.

The same cleanup applies in the related Java files. `getOperationValue()` on the cashbox results is probably generic now, so `(CashboxInfo)` and `(Boolean)` can go. That includes the `(CashboxAdapter)` cast in `IncomeBalancePresenter`, whose import then becomes unused. The `(TextView)` casts on `findViewById` can also go, since it is generic with inferred return types. One caveat is unboxing in `ShiftPresenter`: a null Boolean would still throw, as it does today. No new tests are needed. The only things to check are that everything compiles without the casts and that existing report and shift tests still pass.